The daily video screens misbehave on imperfect feed data. When a video has an empty images list, the list crashes. When a row is reused while scrolling, it can show a stale thumbnail or lose its duration label. Videos without images or durations should still show cleanly, and every row should reflect only its own video.

In the sub-category adapter, onBindViewHolder reads getImages().get(0) without checking the list, so a video with an empty images array throws and takes the screen down. The duration branch sets videoDurationText to GONE when the duration is not positive, but the positive branch never sets it back to VISIBLE. A recycled holder that once showed a zero-duration video therefore hides the label for later videos that do have one. The null-src branch sets the logo but leaves any pending Picasso load running, so that load can later overwrite the logo with another video's thumbnail. I'll fall back to null when the images list is empty, so the existing logo path handles it. Each branch will set visibility explicitly, and I'll cancel the Picasso request before setting the placeholder. The same image handling applies in DailyVideoAdpater.

onCreateViewHolder inflates with a null root. That probably drops the item layout params, so I'll inflate against parent with attachToRoot false. A test should bind one holder first to a zero-duration, imageless video and then to a timed one. It should then check that the duration view ends up VISIBLE and that nothing throws.